The `Game` class names its subsystem fields in a way that misleads readers. The `EventManager` is stored as `sceneRenderer`, the `SpriteWorld` as `worldMap`, the `LevelData2` as `viewport`, the `Camera` as `hud`, the `BattleTutorial` as `menu`, and the `PropLayer` as `spriteManager`. Anyone reading a call such as `player.menu.stageActive` or `player.spriteManager.updateTimers()` guesses the wrong subsystem. Each field should be named after the type it holds, with every use across the codebase and tests updated to match. Behaviour must stay exactly the same.

In this file, the item-trigger loop and the two sprite loops below it reach into other subsystems through fields on `player`. `player.menu` holds `animTick`, `active`, `blinkTimer`, `paused` and `stageActive`, which is battle-tutorial stage state, not a menu. `player.spriteManager` holds `objects`, `assignDelay` and `updateTimers`, which live on the prop layer. The doc comment on `itemSlots`/`itemStates` repeats the confusion by calling the second array a "menu state index". The cause is simply that the field names in `Game` do not match their types. The project is renaming them all at once: `eventManager`, `spriteWorld`, `map`, `camera`, `battleTutorial`, `propLayer`.

Here I only need to follow the two renames that touch this file. `menu` becomes `battleTutorial` and `spriteManager` becomes `propLayer`. I'll also rewrite the comment so it says `itemStates` indexes `battleTutorial.stageActive`, where a value of 3 is required and -1 means no stage check. I won't change the logic. The first-match early return stays as it is. The loop in the `stateIds` branch still sets `state = 4` and calls `assignDelay` for every object except the last ten. The `k > 0` guard before `updateTimers` also stays. I could add accessor methods instead of renaming public fields, but that would leave the misleading names in place. A plain rename is mechanical, and the compiler catches every use I miss.

Elsewhere, `Game`'s declarations and constructor need the new names. The construction order has to be kept, because `PlayerState` and `SpriteWorld` take the `Camera` and `LevelData2` built just before them. `PlayerState` and the flow tests need updating too, and any other file that reads these fields still needs a look. The existing `GameFlowTest` cases are the check. Walking into an event should still start stage 0 and then leave `stageActive[0]` at 3. A foe's drop should still appear in `propLayer.objects[length - 9]`. These tests should pass unchanged apart from the field names.